The scan-data handling in ScanHandler has a few loose ends. It keeps a Logger local that is never used, which leaves the logging import only for that local. The keystroke flag goes through a needless temporary, and the log message variable is oddly named. The cleanup should make the code easier to read without changing behaviour.

Right now the QUICKTEXT_USE_KEYSTROKES branch parses the bundle string into a local called parsed. It then fetches ScanController.log into a local Logger that nothing reads, and only after that copies parsed into useKeystrokes. That Logger local is the only reason the app.logging.Logger import exists. The catch block builds its notice text in a variable named msgBuilder, even though it is a plain String and not a builder. I want to assign the parseBoolean result straight to useKeystrokes, drop the dead local and the import that goes with it, and rename msgBuilder to message. I'm not folding the message into the logNotice call; a named local keeps it readable.

Behaviour has to stay identical. parseBoolean still gives true only for "true" in any case. A failure while reading the bundle still logs the same text through ScanController.log.logNotice. In that case useKeystrokes keeps the value it had before the try, and dispatchActions is still called afterwards. A test should check that "TRUE" results in keystrokes, that a missing bundle falls back to committing the text, and that the notice message is logged. The same pattern of unused Logger locals probably shows up elsewhere and is worth sweeping.